The header-size lookup for dive computers in TCUtils switches on bare numbers such as 16, 18, 23 or 67. Nobody reading it can tell which device each number is without cross-referencing elsewhere, and mistakes are easy to miss. The device types should be named in the lookup so it reads clearly and stays consistent with the rest of the code. Every device must still get exactly the same header size as today.

Right now getDcHeaderSize maps raw device-type bytes to header sizes. 16 gives SMART_PRO_HEADER, 18 and 19 give the two Aladin headers, 20 and 30 give SMART_COM_HEADER, 24 and 28 give SMART_Z_TEC_HEADER, a group of six values gives GALILEO_HEADER, another six give GALILEO_TMX_HEADER, and anything else gives 0. The header constants are named but the device types are not. That is the readability gap, and it fits the small cleanups I am doing elsewhere, such as the redundant cast in roundDouble and the string comparison of ids in XMLWriter. I will switch to the DEVICE_TYPE_ names (SMART_PRO, ALADIN_13, GALILEO_SOL, MERIDIAN_2, X_TEK and so on). I still need to confirm that these exist in the class with exactly the current values.

Switch labels must be compile-time constants, so each one has to be a static final primitive with a constant initializer. If two names accidentally share a value, the compiler rejects the duplicate label, which is a useful check. I am leaving 30 as a literal because I have no confirmed device name for it, and I would rather not invent one. The default of 0 stays as it is. A test should call getDcHeaderSize for every listed value, including 30 and one unknown value. It should assert the same header size as before, so a constant with the wrong value cannot silently move a device into another group.